When a fatal error lands the game on the error screen, pressing Esc does not reliably end the game as the on-screen hint promises. Esc on the error screen should simply close the game, so a player stuck after a failed load, such as a missing level map, can get out.

In the update method, any state outside the normal screen branches falls into the error branch. That branch hands off to Controls.processInput(gc, delta) and counts on it to notice Esc. But that routine is the general gameplay input handler, and it probably assumes a running level, player and HUD. After a failed load, those may not exist. So Esc on the error screen probably does nothing useful, or it touches state that is half built. Rather than harden Controls for a case it was never meant for, I'll have the error branch check gc.getInput().isKeyDown(Input.KEY_ESCAPE) itself and call gc.exit(). That needs the Input import.

Using isKeyDown means holding the key also works. Every other key on the error screen is ignored, which is fine. The level loader also has to catch RuntimeException, so a missing map raises the error screen instead of crashing.

A test should force a level load with a bad map and wait for Main.error. It should check that errorText names the missing map, then hold Escape and assert that the game thread ends. The harness's key helper should release the key in a finally block, so a stuck key doesn't leak into later tests.